In HttpUtil, the local variable that holds a connection's response content encoding is called `rece_data`. The name suggests received payload data, not an encoding header, which misleads anyone reading the gzip-handling branches. The name should describe what the value actually is. Behavior must stay unchanged.

In two request methods of HttpUtil, after `conn.connect()`, the code stores `conn.getContentEncoding()` in a local named `rece_data`. It then checks that the value is non-null and equals "gzip". If so, it wraps `conn.getInputStream()` in a `GZIPInputStream` and reads it line by line. `rece_data` reads like the response body, so a maintainer could easily assume the body is being tested for "gzip". It is really the Content-Encoding header. I'll rename the variable to `contentEncoding` in both places so the gzip branch explains itself.

This is a rename only. The null check, the exact `equals("gzip")` comparison and the stream handling stay identical, and I won't fold the two copies into a shared helper here. Both uses are method-local, so nothing outside these methods depends on the name. I just need to make sure each method's declaration and condition are renamed together. Existing tests should pass as they are. If I add a test, it should confirm that a gzip-encoded response is still decompressed and a response with no encoding is still read directly.